The text editor's input filtering and its value-pushing code still refer to the old alphanumeric and digit filter helpers and to an object stack with its own size counter. Elsewhere these have moved to shared helpers and a single string stack, so this file should match and keep behaving the same.

Today the key filter checks each mode in turn. Mode 1 asks LetterFilter. Mode 2 asks AlphanumericFilter.isLetterOrDigit. Mode 3 asks DigitFilter.isDigit. Mode 4 takes digits plus the k, m and b suffixes, and it also starts with a DigitFilter.isDigit call, so that second call has to move along with the mode 3 one. In the value push, a kind whose decoded typeId is 0 writes into ConfigState.objectStack, indexed through CacheLookup.objectStackSize. Other scripting code now reads and writes ConfigState.stringStack through CacheLookup.stringStackPointer. If this file kept the old stack, its string values would land where the popping ops never look. The old GamePreferences code even bumped ScriptCounters.objectStackSize, a different counter, which is exactly the kind of split this should end.

I'm not adding aliases for the old names. Two parallel stacks are the problem, so I point these references straight at the shared helpers, RegionLoader.isAlphanumeric and FlagUtil.isDigit, and at the shared stack and pointer. The extra byte arguments (-24, 10) and the multiplier constants (255965491, -486479365) stay exactly as they are, so index arithmetic is unchanged. The int-stack branch for case 3 is left alone. A test should check that modes 2 to 4 accept the same characters as before. It should also check that a string pushed here is the value the next string pop returns.